The daily moving-plan reminder receiver no longer builds. It still refers to a Matter class in a package that does not match the rest of the relocation code, and it uses task fields and helper names that the relocation model and its helpers do not seem to expose under those names anymore. The reminder has to compile again and keep working as its header describes. It should post at most once a day, list undone tasks due today and overdue tasks, add near-due matters as document lines, show the "Move …" title, and open the plan screen when tapped.

The receiver reads the saved plan and skips tasks that are done, or every task when the plan has no date. It shifts the move date by each task's day offset and sorts tasks into a today list (dzisil) and an overdue list (zalegle). Matters with a day offset get a due date and are kept when that date is not after a bound computed from today. Up to six task lines and three matter lines go through the l_2 helpers. If nothing is left it returns early. Otherwise it builds the title from a localized "Przeprowadzka "/"Move " prefix plus a relative day text, creates the notification channel on API 26 and above, and posts.

The logic is fine. The problem is that the names it calls do not line up with the current relocation classes. The other code imports Matter from app.relocation, not from a bare relocation package. The Task fields it reads as done and days appear to be zrobione and dni. The helpers it calls as SystemHelpers.dueLimit, RelocationData.localized, DateText.format, DateText.formatDays and SystemHelpers.createChannel are probably addThreeDays, localize, formatDayMonth, relativeDayText and createPlanChannel. I still want to open each of those to confirm the exact name and signature. DateText.formatDayMonth is confirmed by the new receiver test, which uses it to build the expected text.

I could add forwarding methods under the old names in the helper classes. That would leave two names for each operation and hide the mismatch. Renaming the call sites in this receiver is smaller, and it matches how the neighbouring screens are moving onto the app.relocation names. The header comment names the bound helper and the day-count comment names the formatter, so both should follow the rename so they don't point at something that no longer exists.

Behaviour has to stay exactly as it is. Done tasks are still skipped, and so is everything when plan.date is null. Matters with null days still get no due date and are never picked. The bound stays inclusive through !due.isAfter(...), so a matter due exactly on the limit day is included. A matter with no due date keeps an empty "when" part, leaving the line ending in the dash. The empty-lines early return and the once-a-day "dzien" check in the "pk_przyp" preferences are not part of this rename. The channel is still only created from SDK 26. I should make sure that addThreeDays really returns today plus three days, as its name suggests, so the matter cut-off does not quietly move.

A Robolectric test should pin this down end to end. It saves a plan with the move ten days out and tasks at offsets -5, -12, -10 and a done -10. It adds matters at -7 and -6, one with no offset, and a closed one. With the move ten days ahead, the -7 matter falls three days from today and the -6 one four days out. One run should post exactly one notification on channel "plan", titled "Move in 10 days". The big text should read "☐ Today\n☐ Overdue\n📄 Bank — due " followed by formatDayMonth of move minus seven days. That confirms today's tasks come before overdue ones, the done task is dropped and the bound admits the three-day matter but not the four-day one.

The content intent should target MainActivity with the "ekran" extra set to "plan". After cancelling everything, a second onReceive the same day must post nothing, which proves the daily guard. A plan saved with reminders turned off should post nothing at all.